Server answers to requests made from screens outside the tables, such as the room list or a room's tables, have no agreed place to arrive once the player is logged in. Those answers should reliably reach the screens that asked for them, even after a game type installs its own handling.

Server is currently a send-only singleton. It holds the request constants, whose comments name the answering commands (the room list answers with 6, entering a room answers with 7), and a send method. Every answer comes back through MessageHandler, so nothing pairs those answers with the screens that asked for them. I want Server to implement PacketHandler and become MessageHandler's fallback handler. That keeps each request constant next to the routing of its answer, rather than in a separate class. A game type can install its own fallback, as long as it passes on to Server whatever it does not handle. I am stating that chain in the class comment so game types follow it.

For now handlePacket is a switch on packet.command with no cases, so unhandled answers are dropped quietly until the cases are filled in. In the Dispatcher's login path, I set MessageHandler.instance.fallbackHandler to Server.getInstance() before MessageHandler.install() and Session.open(Session.HOME). This is probably what keeps an early answer from reaching the handler before the fallback is in place. A test should check that the fallback is the Server instance after login, and that a command MessageHandler does not handle reaches Server.handlePacket without failing.